MessageImpl obtains the AddressImpl class at runtime through a string name passed to Class.forName, caches it in a static field, and has its own helper to turn ClassNotFoundException into NoClassDefFoundError. This is verbose and fragile: a rename or move of AddressImpl would not be caught at compile time. The code should refer to the class directly and drop the extra machinery.

Right now getFromList and the TO-list getter each pass getPropertySetArray a lazily cached static addressImplClass. The first call fills it from classForName("network365.agora.message.AddressImpl"). classForName wraps Class.forName and rethrows a missing class as NoClassDefFoundError. The string literal hides the dependency from the compiler and from refactoring tools. The cache check is also an unsynchronized static write. It is harmless but adds noise. A class literal, AddressImpl.class, gives the same Class object, checks the reference at compile time, and needs neither the field nor the helper. AddressImpl lives in network365.agora.message, and so, probably, does this class, so no import should be needed, though I still want to confirm that.

I can then delete both addressImplClass and classForName, provided nothing else in the package uses them. That still needs a quick search. ConnectorSession and the two RMI stubs use the same pattern, so I'll clean them up the same way. ConnectorSession will need an import for AddressImpl. A test should show that the FROM and TO getters still fill the list with AddressImpl instances exactly as they do now.